The order center presenters no longer match how the base library exposes lifecycle-bound request execution. Each presenter in this file and its siblings hands an observable and a subscriber to a two-argument helper. The shared binding code now expects the call to start from the observable itself. The order API interface also declares its return types with an unclear type name rather than the RxJava observable. I want the presenters and the API to use the library's current form so the order module builds, with each request still tied to the presenter's lifecycle and delivered to the same subscriber as today.

Right now every request method in OrderListPresenter3 follows the same shape. It runs a guard, either checkNetworkOptionalHide or showLoading, and returns early if that fails. Otherwise it calls executeWithLifecycle with two arguments: the observable from orderService and an anonymous BaseSubscriber bound to view. The import for that helper comes from com.braranor.baselibrary.binding. CateringOrderPresenter and CateringOrderPresenter2 use the same two-argument call, behind guards such as checkNetworkAndHideLoading. OrderApi declares its methods as returning rx.c_2, and it is unclear what that name refers to. The presenters need something they can subscribe through, and that should be rx.Observable.

The cause is that the binding package now offers lifecycle-bound execution as an extension named execute on the observable, not as a free two-argument function. The presenters probably no longer compile against it. I will also check whether the orderService methods return types that this extension actually receives. The extension only applies to a real Observable, so OrderApi needs to declare Observable throughout.

I could rename every call site to execute. A bare execute inside a presenter reads ambiguously, though, and could collide with other members named execute. So I import it as `execute as executeWithLifecycle`. Each call site keeps the familiar name and only moves the receiver: orderService.getCardQrcodeList(...).executeWithLifecycle(subscriber). Another option is to keep a two-argument wrapper in the base library. That adds an indirection the library has moved away from, and it would hide the real API from anyone reading the presenters. The alias keeps the change mechanical across all three presenters and the other callers.

Nothing about the guards or subscribers should change. The early returns stay in front of each call, and every BaseSubscriber keeps its onNext body and its view argument. That includes fetchOrderRecord, whose subscriber only passes the text to the base class and never updates the view, and denyUberOrder and checkOrder with Boolean results. Multi-line argument lists such as getOrderInfoByType(orderStatus, orderType, page) need their closing parenthesis moved so the extension call chains correctly. Any other module that imports the old helper by name needs the same treatment, and I still need to search for those. OrderApi keeps its parameter lists and default arguments. Only the return type name changes.

A test should confirm that each presenter method still subscribes exactly once when its guard passes, and not at all when checkNetworkOptionalHide or showLoading returns false. It should also confirm that an emitted value reaches the subscriber's onNext, which forwards it to the view as before, for example the CardQrcodeInfo list and the CateringOrderDetailInfo. It should check that the subscription is still released with the presenter's lifecycle, since keeping that binding is the reason the helper exists. A compile-level check that OrderApi's methods return rx.Observable covers the interface side.